Several Robolectric test classes each carry their own copy of the same few steps: cutting the device's network, reading the message of the alert currently on screen, and waiting for the progress dialog to be replaced by an alert once the server answers. The copies have already drifted. For example, the verification test only waits until the latest dialog is no longer a progress dialog. These helpers should live in one shared place that every test reuses, so the suites stay consistent and new tests stay short.

Right now the verification test hand-rolls its own checks. For the server-error case it idles until ShadowDialog.getLatestDialog() is not a ProgressDialog, then casts the latest dialog to AlertDialog and reads its message through shadowOf. For the offline case it gets the ConnectivityManager from app, sets the active network info to null, idles the main looper, and reads the alert the same way. NotificationActivityTest, SelectedImagesActivityTest, MyGalleryFragmentTest and ViewImagesActivityTest each keep private copies of near-identical helpers, and ShareFragmentTest inlines them. The verification loop is the weakest version. It stops as soon as the latest dialog is not a progress dialog, which also holds when no dialog exists yet, so the cast could hit null or the wrong dialog type.

I'm moving goOffline, alertText and alertAfterLoading into AppHarness as public static methods, since every one of these test classes already extends it. I'm not adding another utility class. alertAfterLoading keeps the stricter condition from NotificationActivityTest: the latest dialog must be an AlertDialog and not a ProgressDialog. The reason is that ProgressDialog is itself an AlertDialog subclass. goOffline uses RuntimeEnvironment.getApplication() rather than an activity or the test's app field. That makes it work from static contexts, and it should reach the same connectivity service.

Each test class then drops its private copies and the imports they needed: AlertDialog, ProgressDialog, Context, ConnectivityManager and ShadowDialog. Some classes still use a few of these directly, such as ProgressDialog and Dialog in ViewImagesActivityTest, so those imports stay. The assertions themselves are unchanged: "Unknown invitation code 9999", "Sorry! Please check internet", and the empty user id afterwards. The tests should pass exactly as before, now through the shared helpers.